The group screen calls its drawer, drawer toggle and action bar through short, unclear method names such as `a`, `e`, `f`, `O().s` and `O().r`. Nobody can tell from reading the code what each call does. It also works only against a build of the support library that exposes those names, so it breaks against the normal AndroidX API.

The screen should keep its current behaviour while using the standard, documented calls:
- register the drawer toggle,
- close the drawer after a navigation pick,
- sync the toggle after restore,
- set or hide the action bar title.

Then it builds and can be maintained like the other activities.

Right now the activity wires up its navigation drawer and action bar through opaque names. After creating the toggle, it calls `drawerLayout.a(drawerToggle)`. In the navigation item listener it calls `drawerLayout1.e(false)`. In `onPostCreate` it calls `drawerToggle.f()`. Across the branches that pick a servlet URL, it calls `O().s(actionBarTitle)` or `O().r()`. The comments beside these calls carry the real intent: "Registers the toggle as a drawer listener", "Closes the drawer after the selection has been handled", "Sync the toggle state after onRestoreInstanceState has occurred". The names themselves say nothing. The class already extends `AppCompatActivity`, so these single-letter calls are the odd part. Against the stock AndroidX library they will not resolve.

The fix is to map each call to its documented equivalent:
- `addDrawerListener` on `DrawerLayout`
- `closeDrawers` for the post-selection close
- `syncState` on `ActionBarDrawerToggle`
- `getSupportActionBar().setTitle(...)` wherever `O().s` was used

For `O().r()`, the branch that builds the football group URL has no title to show, so I am treating it as hiding the title with `setDisplayShowTitleEnabled(false)`. That reading is the one I most want to confirm by running the screen. I could add small wrapper helpers around the odd names instead, but that keeps the unclear API alive and still fails against the standard library. Calling the public methods directly is simpler and matches how the other activities are being converted.

Edge cases: `getSupportActionBar()` can return null if no support action bar has been set. This file probably calls `setSupportActionBar` with the toolbar earlier in `onCreate`, as `AboutUsActivity` and `UserFeedbackActivity` do, but that still needs a look. The old `e(false)` took a boolean while `closeDrawers()` takes none. I assume the flag chose non-animated closing, which `closeDrawers` doesn't offer, so the close may now animate. That is acceptable, since the drawer still closes after selection. Title logic stays the same: the `langKeyValMap` lookup falls back to `R.string.common_title`, and the two branches in the spinner handler still set `actionBarTitle`.

The same cleanup has to happen in sibling screens so the project builds as a whole:
- `AboutUsActivity` moves off `e_2`/`b_2`/`d_2` to `AppCompatActivity`, `ActionBarDrawerToggle` and `AlertDialog.Builder`.
- `UserFeedbackActivity` gets the same drawer and title calls.
- `FootballScheduleActivity` switches its dialogs to builder setters and implements `NavigationView.OnNavigationItemSelectedListener`.

Imports in this file may need the matching AndroidX classes if they aren't already there.

A test should check four things:
- The activity compiles against unmodified AndroidX.
- Opening it with a translated title shows the mapped label, and an unknown key shows the common title.
- The group adapter path shows no title.
- Selecting a navigation item closes the drawer, and the hamburger icon reflects drawer state after rotation.